The no-internet error screen calls helpers whose names don't say what they do: a generic "init", bare Navigator "resume"/"pause", and a cryptic chained call for the close icon. I want clear, consistent names used across all activities, so the lifecycle and setup code can be read and kept correct.

Right now `onCreate` calls `ActivityUtils.init` before `setContentView`, then runs `d().a().b(...)` with `ic_close_white_24dp`. It is unclear what that chain does without digging. `continueOnResume` calls `Navigator.resume(this)`. `onPause` calls `Navigator.pause(this)` after `super.onPause()`, and the comment there pairs the two. None of these names tells a reader what is happening. The same Navigator calls are being renamed in `RoamingActivity` and `RoamingLimitedActivity`, so this screen has to follow or it won't compile.

I'm renaming the calls rather than adding local wrappers, so there is one vocabulary everywhere. `ActivityUtils.applyLocale` says what the setup call is for. The Navigator calls become `activityResumed` and `activityPaused`. The chain becomes `getSupportActionBar().setHomeAsUpIndicator(...)`, which is the standard AppCompat call. `getSupportActionBar()` could return null if no action bar is set. The old chain made the same assumption, so I keep it that way. A test should check three things: the locale is applied before the layout inflates, the close icon appears as the up indicator, and resume and pause still reach Navigator in the same order.